If the camera remote service is unbound before the camera app answers the bind, the binding is probably left in place and the service connection leaks. Calling unbind right after bind, before the camera connects, should always release the binding.

In the test, the camera is installed, bindService(CAMERA) is called, and unbindService() follows at once, before any onServiceConnected callback. I expect the controller currently decides whether to unbind from state set only when the service answers, so an early unbind probably skips the Android unbind call. ServiceConnectionManager had the same pattern, a bound flag set in the connect callback, and AdvertisingIdClient skipped the unbind whenever its bounded flag was false, as it is when waiting for its binder fails. The likely fix in GcaServiceController is to treat the connection as bound as soon as bindService succeeds, and to unbind whenever a connection exists. Relying on the connect callback is wrong because Android holds the binding from the moment bindService returns true.

The test pins this down: after bind then unbind, the application's bound service connections list must be empty. The existing unbindable-component test still expects false and GCA_BINDING_FAILED.